The test helper that picks an entry from a list preference's dialog leaves that dialog open in the test host. The dialog's own dismissal is posted to its window, and the host never runs that post. Tests that choose several list entries in a row, such as export and import round trips, need the dialog really closed and the preference change settled before they go on.

Right now `choose` taps the preference row, then clicks the wanted entry on the latest dialog's list view and calls `idle()`. The item click does record the choice. But the list dialog closes itself through a post on its own window, and this host never runs that. So the dialog stays up, and `ShadowDialog.getLatestDialog()` may still point at it when the next step expects a different dialog. The export-then-import round trip is where this bites: it calls `choose` twice on the import screen and then opens a file dialog right after.

I keep a reference to the `AlertDialog`, dismiss it myself after the item click, and then run `frames(2)` in place of `idle()`. That gives the dismissal and the preference's change handling a couple of frames to finish. I want this handled inside the helper so every caller gets it. A round-trip test should pin it down: choose a format on export, choose a format and then a layer on import, and check that each chosen value takes effect.